Several Russian interface texts read awkwardly or inconsistently. In the settings screen, parentheses sit glued to the preceding word ("В окне(если существует)", the tag and mp3 id3v1 options), the timeout choices need their number-and-unit spacing reviewed, and one equalizer entry is still labelled "Загрузки" although the feature is now presented as recommendations. Other dialogs have similar rough phrasing. The wanted outcome is clean, consistent wording and spacing across these labels, with the recommendations feature named the same everywhere, so the UI looks finished and is not confusing.

The settings form builds its option labels with StringBuffer concatenation, mixing hardcoded Russian literals with entries from LyricsReader.lines. Several of those hardcoded fragments are sloppy. The mode selector's first choice reads "В окне(если существует)" with no space before the parenthesis and a wordy qualifier. The tag option appends "(" straight after LyricsReader.lines[184], and the id3v1 option appends " mp3 id3v1(" before lines[186], so both render with a bracket stuck to the previous word. The timeout popup builds "5 ", "10 ", "15 ", "20 " followed by lines[121]. And the equalizer list ends with an item hardcoded as "Загрузки", which no longer matches how the download list is described elsewhere.

My plan is to fix these in place: shorten the mode label to "В окне (если есть)", insert the missing space before each opening parenthesis, rename the last equalizer item to "Рекомендации", and drop the explicit space between the number and lines[121] in the timeout choices. That last one needs care: it only reads correctly if lines[121] already starts with its own separator or is a suffix meant to sit directly against the number, so I still need to look at what lines[121] actually contains in the language data before trusting the result. The same wording pass touches other places with plain literals: LyricsView's loading text becomes "Чтение текста", ReloadTask's failure message becomes "Список не получен", and UpdateTask's prompt becomes "Загрузить список рекомендаций?", which is why the equalizer label should say "Рекомендации" too. MediaFileHandler's two error dialog texts also get reworded.

I considered moving these literals into the LyricsReader.lines table, since most neighbouring labels already come from there. That would be cleaner long term, but it means adding indices and editing the language resources, which is a bigger and riskier change than a wording cleanup. Keeping the literals where they are limits the change to text only.

What must not shift is structure: every ChoiceGroup keeps the same number and order of entries, and the equalizer array keeps its length and position, because items[i] is paired with equalizerLevels[i] and stored selections are probably saved by index. A check should confirm the popups still show five timeout choices and the same mode entries, that the labels render with the intended spacing (especially the timeout ones against lines[121]), and that the renamed equalizer item still maps to the same stored level.